SessionImpl has two misspelled names: the public method creatExecutors and the parameter miliSeconds of timeOutTimer. The public method name leaks into the API and any caller has to repeat the typo. Spell both correctly without changing behaviour.

Right now SessionImpl exposes a public creatExecutors, which builds the initial, installation and connection executors. startSession calls it on every start, before initialState.execute(). The only problem is the spelling. timeOutTimer takes a parameter called miliSeconds and passes it straight to Thread.sleep. The parameter is local, so renaming it to milliSeconds is safe and leaves behaviour as it is.

The method rename matters more because creatExecutors is public. Every caller has to be updated in the same change, and the Session interface may also declare it, so that needs a check. Tests or other classes probably call it directly. I could keep a deprecated creatExecutors that delegates to the new name. That only pays off if external consumers depend on it, and this looks internal, so I will rename it outright and fix every call site. The odd interrupt handling in timeOutTimer is a separate issue and I am not touching it here. A test only needs to confirm that startSession still builds the executors and runs the initial one, and that compilation passes once every reference is updated.